The header behaviour breaks when switching head modes. In still-head mode the header should stay put, but a hide that was queued while in auto-hide mode can still fire and slide it away. Going back to auto-hide should restore the content's own top padding. Instead, the header height that still mode applied gets kept as padding. In auto-hide mode, repeated shows can also hide the header early, before a full delay has passed since the latest show. Each mode should behave as documented regardless of switching history.

Right now `layoutDependsOn` re-reads `mPaddingTop` from the target on every call. Once STILLNESS_HEAD has set the content's top padding to the header height, that height is what gets saved. Switching to AUTO_HIDE then "restores" the header height rather than the content's real padding. Separately, every show in AUTO_HIDE and every `onAnimationEnd` queues another HIDE_HEAD on `mAutoHideHandler`, and nothing ever removes the old ones. An earlier message can therefore hide the header less than `mDelayTime` after the latest show. The handler also calls `hideHead` unconditionally, so a stale message still fires after the mode has switched to STILLNESS_HEAD.

For the padding, I'll capture it only when the dependency differs from the current `mTarget`. That means once per content view, before any mode has touched it. Capturing it in the mode switch instead would still pick up the padding that STILLNESS_HEAD applied. For the timing, I'll call `removeMessages(HIDE_HEAD)` before each `sendEmptyMessageDelayed`, so only the latest show counts. For the mode switch, the handler checks that `mHeadMode` is still AUTO_HIDE before hiding. That is simpler and sturdier than trying to cancel messages at every path into STILLNESS_HEAD.

The test should set STILLNESS_HEAD and idle past the delay. It should then assert that the header stays at y 0 and that the content padding equals the header height. Finally it should switch to AUTO_HIDE and assert that the padding is back to 0. The FootScrollBehavior `setEnable` guard, which hides the footer only when disabling during a load, is a related mode-toggle fix that goes alongside.